When the ingredients screen resumes, it should rebuild the shown categories through the same event-driven path the list collector already uses. It should not run a separate refetch. The resume entry point should also be callable without a coroutine, so the screen can trigger it directly.

Right now `reload()` on `SolreZoIngredientsViewModel` is a suspend function that calls `refreshIngredients()` to fetch the categories and ingredients again. The ingredient list is probably built by a collector that listens on the event bus. If so, this direct refetch is a second route to the same data, and it forces the screen to launch a coroutine just to resume. I want resume to go through the collector, so the list is rebuilt in one place. To do that, `reload()` dispatches `CancelRecordAction.instance` on `eventBus`, and the `refreshIngredients` import goes away.

The name `CancelRecordAction` is odd for a resume signal. I still need to confirm that the collector really rebuilds on it and that no other listener reacts to it in an unwanted way. Because `reload()` is no longer suspend, callers that wrapped it in a coroutine can call it directly but do not need adjusting. A test should check that calling `reload()` dispatches that action once on the bus and that the collector then re-emits the categories.